Intervals carry their value as an untyped Object, so every caller must cast it, and the pose corrections read the value under a different name than the class offers. The class should hold a typed value that the pose-correction code can read by its expected name, without casts.

Today Interval stores its payload in a field declared as Object named value, and both constructors take an Object. A caller that knows what an interval holds has to cast on every read, and the pose corrections read the value under the name transform, which the class does not have. I plan to make the class generic in T, type value and both constructor parameters as T, and add a transform field that both constructors set to the same object. That keeps existing readers of value working. Renaming value outright would break any code that still reads it, and a getter would not match the direct field access the pose code probably uses.

Raw uses of Interval, such as the casts in ChartPanel's paint loop and the constructor calls in TrackingFile, should still compile, perhaps with unchecked warnings. Those call sites need a look. A test should check that transform and value are the same object for both constructors, that start, end and middle are stored unchanged, and that the midpoint still rounds toward start, so start 10 and end 15 give 12.